Moloco native ads served through MAX record their impression as soon as they finish loading, even if the publisher never renders them. That overcounts impressions. The impression should be recorded only when MAX actually renders the ad, so the reported numbers match what users see.

Right now NativeAdLoadListener builds the MolocoMaxNativeAd and calls listener.onNativeAdLoaded. Straight after that it calls nativeAd.handleImpression(). So every successful load counts as an impression, whether or not the host ever shows the ad. MAX calls prepareForInteraction on MolocoMaxNativeAd when it renders the ad, and that is the natural place to fire the impression. I move handleImpression() to the start of prepareForInteraction and drop it from the load listener. I also update the comment in LoadNativeAd so it no longer says the listener records the impression.

Edge case: prepareForInteraction can be called with an empty clickableViews list. The impression has to fire regardless, so I put it before the loop and not inside it. The method still returns true as before. The example host now calls prepareForInteraction before it simulates a click. The native test should pin that right after loading, the only recorded callback is onNativeAdLoaded.